When the remote config value "HintRewardCount" is not a valid number, the code that reads remote config throws, and the handling of the completed fetch ends early. A non-numeric value should leave the current hint reward count unchanged, and the rest of the completion handling should carry on as normal.

Right now the completion handler reads "HintRewardCount" from remoteConfigClient2 and passes it straight to Integer.parseInt. A positive value other than 3 then replaces BuildInfo.hintRewardCount. An empty or non-numeric string makes parseInt throw NumberFormatException. The handler has nothing around that call to catch it, so the exception escapes. Any work later in the callback probably never runs, including the ad unit ID handling that the comment says runs even when remoteConfig is null.

I'll wrap only the parse and the assignment in a try that catches NumberFormatException and does nothing in the catch. That way a bad value leaves BuildInfo.hintRewardCount as it is. I don't want a broader catch, because that would hide unrelated failures. I also don't want a separate validation step, since parseInt already does that check. The existing rule stays the same: values of 0 or less, and exactly 3, are ignored. The comment needs updating to match.

A test should cover a non-numeric value, an empty string, the value 3, a negative value, and a valid value like 5. In the first four cases hintRewardCount should stay unchanged, and in the last it should be updated. Each case should also confirm that the later completion steps still run.